The custom database context still takes its database folder from the old file utility, which the SDK is moving away from. The folder location should now come from the SDK's own support code, like the rest of the SDK. The account database must still open from the "anfengdatabase" folder under the app's external files folder, even when nothing has set up that folder earlier in the process.

Right now getDatabasePath checks whether FileUtil.DB_DIR exists. If it does not, it builds "anfengdatabase", "download" and "cache" under getExternalFilesDir(null) and passes them to FileUtil.createDirs. It then takes the database path from DB_DIR. I am switching this to CacheDirs. There, rootDir is a plain static that stays null until initDirectories or createDirs runs. A bare exists() call would therefore throw on a fresh process, so the guard has to be a null check or a missing folder. createDirs sets rootDir to dirs[0] whether or not mkdirs succeeds, so rootDir.getPath() is non-null after the branch. CacheDirs.initDirectories(this) would do the same work. I keep the explicit three-folder array anyway, so this context's behaviour stays plainly visible here.

One edge case still needs a look: getExternalFilesDir(null) may return null, and then the root would be a relative "anfengdatabase". The other users of FileUtil probably need the same move. UserDbHelper now takes its name from DbConfig.DB_NAME. A test should start with rootDir null and check two things: the returned file sits directly under anfengdatabase, and fileReady is reset for each name.